When a page stores one value through the cache bridge (cache.setStorage) and later stores another, reading the first value back (cache.getStorage) fails or returns the wrong thing. Only the most recently stored value comes back correctly. Pages should be able to read every value they stored, in any order. Values already saved by earlier versions must still be readable.

Every call to setStorage in CacheMethods generates a fresh 12-byte seed. It encrypts the values with that seed and overwrites the single preference entry CACHE_GENERATE_SEED. getStorage always decrypts with whatever seed is in that entry. So once a second setStorage runs, the seed that encrypted the first value is gone, and decrypting "score" with the "name" call's seed fails. I fix this by making each stored value carry its own seed. setStorage will write the Base64 seed (NO_WRAP), a ':', and then the ciphertext. It will stop writing CACHE_GENERATE_SEED. I keep one seed per setStorage call because it is already generated per call.

getStorage splits on the first ':'. If there is no ':', the value was written in the old format, so it falls back to the seed in preferences. With indexOf returning -1, substring(seedEnd + 1) yields the whole string, so the same path covers both formats. A Base64 seed never contains ':'. I should still check that old stored ciphertexts can't contain one either. The test stores score, then name, then reads score. It checks that callbackId is s3, ret is 0, and the value is "42".